When a signed-in user already has a live watch party, the active-room prompt shows one sentence: "You already have a watch party: <name>. Rejoin it?" It should instead show the title "Active Watch Party Found" with the room's name beneath it, and a "Rejoin Room" button, so the prompt is clear and can be checked.

In InviteBodyContent, kind 1 builds the prompt's body as one TextKt.Text. It joins the room name from invite.getName() into the fixed sentence, in primaryText at 14 sp. I want a separate heading with the bare name under it. That way a test can find "Active Watch Party Found" and the room name as separate nodes. I'll draw the heading through PlayerMenuContent(8), invoked with the same composer. Its wording is meant to be "Active Watch Party Found", which I still need to confirm in that class. Reusing it should keep the heading's style matched to the other player dialogs, rather than adding another hand-styled Text. The name keeps its current color and size, wrapped in String.valueOf.

The button text also changes, in InviteConfirmContent. It now reads "Rejoin Room", and its RoomJoinAction gets a flag marking this as rejoining the user's own room. Any other RoomJoinAction call sites need a look. A test should pin down the heading, the room name and "Rejoin Room", and check that tapping the button brings the user back into that room.